There is no end-to-end check that a theme picked while composing a community post actually reaches the feed. A user can open the post composer from the community tab, pick a theme, and publish. Nothing guards that the theme appears on the composer, is stored with the new post, and is shown on the feed row as "#Daily life#". We want a test that walks this whole flow through the real activities, so that a break anywhere along the chain is caught.

The existing tests in MainActivityTest drive the real UI through Robolectric. They start MainActivity, switch tabs by visiting the alphaIndicator, capture the next started activity intent, and build the target activity from it. I want the same style for posting with a theme. Go to the community tab (index 1, which should hold CommunityFragment), click post_article, and build DynamicCreateActivity from the captured intent. Type "Themed post" into content_edit, click theme_linear, and build DynamicThemeActivity from that intent. Then click the first row of theme_recycler.

Theme selection comes back through activity results, so I pass the picker's result code and intent to the composer with receiveResult. That mirrors what the framework does and avoids calling internal setters. The list loads asynchronously, so I wait until the layout manager has a view at position 0 before clicking. I assume the first theme is "Daily life"; that is probably fixture data, and I still need to confirm what the picker loads in tests.

After theme_tv reads "Daily life", I click top_right_txt, wait for the composer to finish, and pass its result code back to MainActivity. The fragment should refresh on that result. I wait for the first row to be the post whose context equals "Themed post", which avoids matching stale rows. The test then pins the data and the display separately: the row's getTheme() equals "Daily life", and item_theme_tv on the bound view reads "#Daily life#". Checking both shows whether a failure is in storage or in binding. The rows/list/waitFor helpers already exist in this class, so only the test method is new.